When a product detail page is shared through the weex share alert, the title, link, description and image URL go into the alert page's query string raw. Values containing spaces, "&", "?", "=" or non-ASCII text break or truncate the parameters, so the share sheet shows wrong content. Each value should arrive intact.

In the weex branch of ShareChooseFragment, I build the alert URL with String.format, dropping title, URLConstants.getDetailUrl(skuId), desc and shareImageUrl straight into the query string. The comment above even says the values go in as they are. The link and image URL very likely carry their own "?" and "&", and the title and desc (desc comes from documentEntity.info.get(0).introduce) can hold spaces, Chinese text or punctuation. So the receiving page splits parameters in the wrong places. The link's own query can bleed into the outer parameters, and everything after the first stray "&" is misread.

The fix is to percent-encode each value on its own before formatting. I'll use android.net.Uri.encode, which is already on the platform and escapes reserved characters, including "&", "=", "?" and "/". I won't encode the whole assembled string, because that would also escape the separators the page needs. I'll update the comment to match. One edge case needs a check: if title or desc is null, Uri.encode probably returns null, and the format would then print "null" as before. The native share branch passes values through intent extras, so it stays as it is. A test should build the URL from a title with "&" and spaces and a link that has its own query. It should then check that parsing the result gives back each original value exactly, with no extra parameters.